Several view models refer to a LiveData class called E_2 from androidx.lifecycle. Some import it under an alias to MutableLiveData, and others write it fully qualified. The name is unclear, and it hides which LiveData class is actually used. HomeTempViewModel needs to use the standard androidx.lifecycle MutableLiveData directly, like the related view models, so the code reads plainly and resolves against the real library class.

Right now HomeTempViewModel imports androidx.lifecycle.E_2 and renames it to MutableLiveData. Because of the alias, unqualified uses already read as MutableLiveData. Three fields skip the alias and spell the type as androidx.lifecycle.E_2 in full: faultFooter and errCode as String, and accountReport as Boolean. So the file depends on E_2 in two different ways. Whether E_2 exists in the lifecycle library is unclear. The sibling view models, including PairToTstatViewModel, DeviceDetailsViewModel, AccountBindingViewModel and ConnectivityViewModel, are being moved to the real MutableLiveData class at the same time. This file has to match them, or it keeps the odd dependency.

I will replace the aliased import with a plain import of androidx.lifecycle.MutableLiveData. I will also rewrite the three fully qualified constructions to androidx.lifecycle.MutableLiveData, keeping their type arguments and the @JvmField annotations. Dropping the alias and importing the real class is simpler than keeping "MutableLiveData as MutableLiveData", and the unqualified call sites keep compiling as they are. If anything in this file calls a method that exists only on E_2, such as the g(...) calls in EquipmentInfoViewModel that become setValue, it would break. So I still need to search the rest of the file for calls like that. A compile check plus a simple test would pin this down: set a value on faultFooter and errCode, and check that observers see it.